In the alarm settings screen, the handler for the time label keeps the current clock time in a local named `mcurrentTime`. Its "m" prefix normally marks a member field, so it misleads anyone reading the code. The local should get a plain name that fits the project's conventions. How the picker behaves must not change.

When the `R.id.labelTime` case runs, the handler makes a Calendar from `Calendar.getInstance()` and sets it to `System.currentTimeMillis()`. It reads `HOUR_OF_DAY` and `MINUTE` from it and passes them on to build the `TimePickerDialog`. The variable is a method local, but it is called `mcurrentTime`, and the "m" prefix is what member fields usually carry. That makes it look like fragment state when it is only a throwaway value. I will rename it to `currentTime` and leave every other line in the block alone.

I am not touching the fact that the picker opens at the current clock time and not the time already in the label. The comment above the block says this plainly, so it is a separate question. The rename stays inside one switch statement, whose cases share one scope, so nothing outside the switch can depend on the name. Still, I need to check that no other `currentTime` variable in the enclosing scope would clash with it. No test needs to change. A quick manual check that tapping the label still opens the picker at the current hour and minute is enough.